The UPnP device-filtering code is built on an unclear, single-letter stream library (com.b.a.a.d_2 with a method named a) and on the old Cling org.fourthline imports. We want it on the readable Lightweight-Stream-API types and on jUPnP model classes, so it is maintainable and consistent with the rest of the UPnP migration.

FriendlyNameFilter currently implements com.b.a.a.d_2, exposes a create factory typed to that interface, and overrides a(Object). It casts the argument to Cling's RemoteDevice and delegates to UpnpMediaProvider.matchesFriendlyName. The interface and method names say nothing, and the device type comes from org.fourthline, while the provider's listFiles pipeline is moving to Stream.of(...) with readable stages. I will switch to com.annimon.stream.function.Predicate with test(Object), and import RemoteDevice from org.jupnp.model.meta.

I am keeping the raw Predicate rather than Predicate<RemoteDevice>, to match ContentDirectoryFilter and the raw Function and Consumer in the sibling classes. The unchecked cast stays, so a non-device element still throws ClassCastException. UpnpMediaProvider.matchesFriendlyName must now accept the jUPnP RemoteDevice, and its filter call has to pass this predicate. A test should confirm that only devices whose friendly name exactly equals the given name get through.